When the halo paints are not set, the progress view's onDraw leaves a canvas save unbalanced, because the restore only runs inside the halo branch. The canvas save/restore count should stay balanced whether or not the halo is drawn. That way the view never leaks transformed canvas state into later drawing.

Right now onDraw draws the progress bar inside a saved, scaled canvas state. It calls canvas.restore() only when both haloCenterPaint and haloBackgroundPaint are non-null. Without a halo, the save is never matched, so the scale (and whatever else was set after the save) probably stays on the canvas for anything drawn after this view. With a halo, the code restores and then translates on the outer canvas without saving again. That leaves the translation behind after onDraw returns.

I'll move the restore out of the conditional so it always pairs with the earlier save. Inside the halo branch, I'll wrap the translate and both drawCircle calls in their own save/restore. The halo's position is unchanged: after the first restore the translation is still in screen units at maxWidth * scale, height / 2f. A test should record canvas.saveCount before and after draw, both with and without halo paints, and assert the two counts are equal.